The in-app IVR call service builds its "connecting" notification with bare numbers for priority and visibility. A reader has to know what 0 and 1 stand for. The SDK has named constants for these, and the code should use them so the meaning is plain and it matches the cleanup of magic numbers elsewhere in the SDK.

In UjetInAppIvrCallService the builder from createBuilder("ujet_support_call_channel") gets setPriority(0) and setVisibility(1). Those values are the default priority and public visibility. At a glance, though, they look arbitrary, and nothing stops someone from "adjusting" them wrongly. The same kind of cleanup is going on elsewhere: version checks now use Build.VERSION_CODES, and an intent flag now uses Intent.FLAG_ACTIVITY_NEW_TASK. I want this notification to read the same way.

I'll import androidx.core.app.NotificationCompat and pass NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_PUBLIC. The NotificationCompat constants fit because the builder probably is a NotificationCompat.Builder, though I should confirm what createBuilder returns. The platform Notification constants would carry the same values. Because the constants equal 0 and 1, behaviour doesn't change: ongoing, the small icon, the content intent and the text stay as they are. A test only needs to check that the built notification still reports default priority and public visibility.